The printer-options dialog and the settings screen each carry their own copy of the code that closes the connected printer: the SPRT/POSSTORE instance and the OKPos binder port. The two copies can drift apart. Both screens should close the printer through one shared routine, so a later fix applies to both.

Right now, when the ACL-disconnect branch runs while `SettingsFragment.isConnected` is true, `PrinterOptionsDialogFragment` does the same two steps as `SettingsFragment`. It calls `closeConnection()` on `SettingsFragment.myPrinter` if that is non-null. It then calls `disconnectCurrentPort` on `PrinterOkPosConnectActivity.binder` if that is non-null, passing an empty `UiExecute` callback. Only after both does it post message 103. Both screens hold this block, differing only in that `SettingsFragment` names `myPrinter` without the `SettingsFragment.` prefix. The dialog already reaches into `SettingsFragment`'s static state, so the natural home is a public static `closePrinter()` on `SettingsFragment` that both places call.

The helper has to keep the same null checks and the same order, and message 103 still goes out afterwards in each caller. With the block gone, the dialog no longer uses `UiExecute`, so its import goes too. A test should check that with either object null, or both null, nothing throws and 103 is still sent.